Several screens, including the box description dialog, crash as soon as they open on older Android devices. The view lookup they use is probably only available from API 28, so phones on earlier versions fail before anything is shown. These screens should work on every Android version the app supports. A layout that is missing an expected view should still fail loudly, not quietly.

In onViewCreated, BoxDescDialog calls view.requireViewById for the image, name, description, count, open and close views. requireViewById on View and Activity was added to the framework in API 28. On an older device the method probably does not exist at runtime, so the dialog dies with a missing-method error. The same call appears in RoomSettingsFragment, MusicRoomActivity, InputMessageDialog, WebActivity and BackpackListFragment, so I fix all of them together. Fixing only this dialog would just move the crash to another screen. priceView already uses plain findViewById and keeps working as before.

I switch to findViewById followed by !!. It exists at every API level, and the non-null assertion keeps the fail-fast contract: a missing id still throws, now as a NullPointerException rather than an IllegalArgumentException. ViewCompat.requireViewById would also work, but !! keeps each line self-contained and uniform across activities and views, with no extra imports. The generic type argument must stay explicit so that load, text and apply resolve. To test this, open each affected screen on an emulator below API 28. A lint NewApi check should also stay clean for these calls.